In ConfigLoader, some variable names say the wrong thing. The config read back from Realm for the version comparison is called `configAssets`, as if it were the bundled asset config. An IOException variable is named `uee`. These names make the API-versus-stored update logic hard to follow. The names should describe what the values actually are, with behaviour unchanged.

The API callback opens a default Realm and calls `ConfigQuery.findFirst(readRealm)`. That returns whatever config is stored now, which may be the asset configuration saved just before. The result is then checked: if it is null, its version is at most zero, or its version is lower than `configApi.getVersion()`, the stored copy is overwritten. Naming this value `configAssets` is misleading, because the same file also has a real `configAssets` parsed with gson from the bundled JSON. I'm renaming the local to `storedConfig` so the comparison reads as "stored versus API". I'm keeping the condition exactly as it is, including the `<= 0` branch and the strict `<`.

In the asset-reading method, the IOException catch names its variable `uee`, which is probably a leftover from an encoding exception. I'm renaming it to `e`. It still logs only the message, and only when error logging is enabled.

This is a rename only, so existing tests of the version-overwrite decision should pass untouched. The useful thing to check is that equal versions do not overwrite.